The shared list of past calls that backs the Recents/History screen is read through an accessor called getActiveCalls. That name suggests calls currently in progress, which is misleading next to the call-control code that tracks live calls. The accessor and every caller, including the tests, should use a name that says it holds the call history.

SharedSettings exposes the call-history list through getActiveCalls(). History wraps it in HistoryListAdapter. The adapter and HistoryItemClickListener index it in reverse, so the newest entry comes first. The clear and delete dialog listeners walk it to delete recordings and then clear it. Meanwhile, calls actually in progress come from engine.getCallControl().getCallInfos(), and History checks both in the same method. That makes "active" a real source of confusion. I'm renaming the accessor to getRecents() rather than adding an alias, so there is only one name to keep in sync. Only the name changes, not the list's contents or ordering.

Every caller has to move over. That means the History fragment and its comment, the adapter, the click and dialog listeners, and the Javadoc that says "active call list". In RecentsTest it means the call-time check, the delete-empties-list assertion and the fresh-process persistence check; CallTest's lastRecent helper changes too. I'll grep for any remaining getActiveCalls use elsewhere. The tests pin down that the renamed list still holds a summary's details in order, empties on delete, and survives a restart.